Several names across the video and wallpaper code are misleading or misspelled. They make the code harder to read and search. The FFmpeg helper calls its bitrate parameter "codeRate", names a single statistics object "statisticsList", and spells a command string "conmand". The adapters use "assert"-prefixed names for plain boolean checks, and a padding variable is abbreviated to "plw". The format screen and its test also carry the "codeRate" wording. I want these renamed to accurate, conventional names everywhere they appear. Behaviour, the ffmpeg commands and the UI stay exactly as they are.

In the FFmpeg helper, formatVideo takes an int called codeRate and puts it into the "-b:v %dk" slot of the ffmpeg command. The javadoc already describes it as kbit/s, so it is a bitrate, and "code rate" is a poor translation of 码率. The statistics callback receives one Statistics object but calls it statisticsList, which suggests a collection. The concat routine stores its command string in a variable spelled conmand. None of these change behaviour, but each one misleads a reader or defeats a search for "bitrate" or "command".

I am renaming these in place: bitRate for the parameter, its javadoc @param and its use in String.format, statistics for the callback argument, and command for the concat string. I am not restructuring anything, so the format strings, the progress arithmetic against videoLength and the execute call stay the same. The same vocabulary needs to carry through the callers. FormatPlayActivity has videoCodeRate and codeRateSelector, and they become videoBitRate and bitRateSelector. The user-facing label "码率" and the option values stay untouched. The adapters' assertChecked and assertCollected read like test assertions, so they become isChecked and isCollected, which fits the usual Java predicate style. plw in WallpaperAdapter becomes paddingLeft. These are all private or local, so nothing outside their files depends on the old names, though I should grep for any other codeRate references elsewhere.

Since this is purely a rename, the existing tests are the safety net. The SelectorView test that picks the third option and expects the LiveData to hold 5000 and the label to read "5000kps" should pass unchanged once its local variable is renamed to bitRate. A successful compile plus that test confirms no reference was missed.